The map migration confirmation dialog still uses the old context and dialog-builder API, while the other dialogs are moving to the shared app context and the renamed builder fields. Left as is, this dialog stops compiling once the old context type, the action lookup and the old builder field names go away. It is wanted on the same API as its siblings, with no visible change: the same message, Update and Cancel buttons and background, still non-cancelable and critical, and the user's choice still saved before the app restarts.

Right now `MapMigrationDialog2` uses two contexts. `createView` reads `this.context`, a `BaseAppContext`. It gets its builder through `getSystemPort().getViewModel(SettingsProvider.class).createBuilder()`. The click handler already goes through `this.appContext`, but it resolves the restart with `getAction(Uri.parse("action://RestartApp"))` and calls `dispatchAction()`. The builder is then filled in through `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. Sibling dialogs such as `MapMigrationDialogImpl`, `MobileWelcomeDialog` and `BatterySavingModeCheckDialogImpl` are moving to `messageDescriptor`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. MobileWelcomeDialog and BatterySavingModeCheckDialogImpl read `appContext`, and MobileWelcomeDialog calls `getSettings()` for the builder. This file has to follow, or it breaks when the old names go.

I am keeping this to a rename and not adding an adapter over the old names. The other dialogs assign the new fields directly, and a shim would only keep two spellings of the same builder alive. I drop the `BaseAppContext` import and switch the local to the `AppContext` type this file already imports, reading `this.appContext`. That leaves one context source in the class. In the click handler, `getAction`/`dispatchAction` becomes `resolveItem`/`execute`, still cast to `ObservableAction`. `settings.putBoolean` on the `MOBILE_USER_CHOICE_MAP_MIGRATION` key stays ahead of the restart call, because the comment there says the flag must be saved before the app goes down. `dialog.cancel()` still follows, and the comment says any other button id still throws IllegalArgumentException.

Some things should stay as they are. `cancelable = false`, `critical = true`, the string resources, `dialogCallback` as the listener for both buttons, and `backgroundRes` from `mobile_dialogBackgroundSemitransparent` all carry over. The builder is still cast to `DialogBuilder`, and the null checks on the context and builder remain. I need to confirm that `getSettings()` returns the same kind of object `createBuilder()` did, so the `DialogBuilder` cast still holds. I also need to check that `resolveItem` hands back an `ObservableAction` for that URI. Any remaining users of `BaseAppContext`, `createBuilder` or the old field names elsewhere probably need the same treatment before the old API can go.

A test should pin down the builder state after `createView`. That means the message and both button texts, the same listener on both buttons, not cancelable, critical, and the background resource. For the Update button, it should check that the migration flag is written as true before the restart action executes, and that the dialog is then cancelled. It should also check that an unknown button id still throws.